Request bodies from BeaconRestClient are written with writeBytes, which keeps only the low eight bits of each char. Any text outside ISO-8859-1, such as names or notes in other scripts, reaches the server garbled. Bodies should arrive intact as UTF-8.

In both request paths of BeaconRestClient, the body string goes through DataOutputStream.writeBytes. That method drops the high byte of every char. An existing comment even warns callers to keep text within ISO-8859-1. Nothing enforces that, so anything beyond Latin-1 is silently corrupted on the wire. The fix is to encode the string with getBytes("UTF-8") and write the byte array. I could swap in a Writer instead, but keeping DataOutputStream and only changing how the bytes are produced is the smallest change. It also matches how HttpClientResource is being fixed. The warning comment becomes wrong and needs to be replaced.

One thing to check carefully is any declared length. HttpClientResource sets fixed-length streaming from the byte count, so there the length has to come from the same UTF-8 array. Here I should probably check whether either method sets a Content-Length or streaming mode from the string length. I should also check whether the request's Content-Type states a charset. A test should send a body containing non-Latin characters and check that the bytes written equal its UTF-8 encoding.